The share action on the frame editor and the video-pick action on the video filter screen still check the old broad storage permission. On newer Android versions, access to photos and videos is granted per media type, so these checks probably never pass there. Sharing then silently does nothing, and the video screen shows "permission not granted" even when the user has allowed access. Both actions should check the permission for the media type they actually use: images for sharing an edited frame, videos for picking a video. The rest of each action's behaviour should stay the same.

In `SecondaryClickListener`, type 6 gates the frame share on `Utils.requestStoragePermission(t)`. The `else` branch on `VideoFilterFragment` calls `Utils.requestVideoPermission` twice. The first call decides whether to show the "permission not granted" toast. The second, together with a non-null `videoUri`, decides whether to show the interstitial with `VideoPickResultHandler`. Other screens, such as `CreateOwnActivity` saving an image and `HomeFragment` on startup, go through the same storage helper. So the problem is project-wide, and the fix has to be consistent across these screens.

The likely cause is that the old helpers ask for a generic storage permission. On recent Android versions that permission is not what grants media access, so a user who allowed photo or video access still fails the check. I'm switching to `Utils.verifyMediaImagesPermissions` for the image path and `Utils.verifyMediaVideoPermissions` for the video path. Those helpers live in `Utils` and still need a look to confirm they return a boolean in the same way and handle older API levels. I'm not patching the old helpers in place, because a single storage check cannot tell images from videos. Splitting by media type keeps each call site asking for exactly what it needs.

I'll keep everything else in these branches as it is. For type 6, `saveToGallery` is still set to false before the check. The watermark is still added only when `rewardEarned` is false, and `shareImage` is called either way. In the video branch, both checks change, so the redundant second check stays consistent with the first rather than mixing the two permission models. The null-URI toast text "videoSetUp null" and the "Can't process" text are unchanged. I'm also importing `logging.DebugLog` alongside `Logger2`, in step with the other listener files; `Logger2.log` is still used here.

A test should check the following for type 6. With image permission granted and `rewardEarned` false, both `addWatermark` and `shareImage` run. With `rewardEarned` true, only `shareImage` runs. With permission denied, neither runs. For the video branch, a denied check should toast "permission not granted". A granted check with a null `videoUri` should toast "videoSetUp null". A granted check with a URI should reach the interstitial.